The short-films screen breaks in several ways around its ads. With Google ads enabled, the single ad row at the top does not show the stored house ad. A long list of shorts can crash the screen, and so can a missing or empty set of stored house ads. Native ads in one row get destroyed when another row loads its own. The network banner is never released when the screen closes, and the history cursor is left open. The screen should show the right ad in every ad row, never crash, and free its ad resources.

The personal native ads live in persNativeAd, a list that has to stay index-aligned with items. It gets a placeholder for every short and a real banner at each ad slot. Today the slot rule it uses is fixed: before short 2, then before every fifth short after that. The loop that builds items probably uses a different rule when Google ads are enabled, putting one ad row before short 0 and no others. I will check that loop to be sure. If it does, then with Google ads on, the ad row at position 0 gets a placeholder while the banners sit at 2 and 8 against ordinary short rows. The alignment should ask MovieAdManager.isGAdEnabled and use "i2 == 0" in that case, and the existing persAdsSlot rule otherwise.

The banner pool is built wrongly too. The while loop rereads and reparses the "persNative" preference on every pass. It stops once nativeList holds more than shorts.size() / 16 + 5 entries. But slots come roughly every five shorts. With one stored banner and 50 shorts, the pool stops at 9 entries while persAdsPos keeps climbing past that, so get() runs off the end. The bound has to grow with the slot rule, so I will use shorts.size() / 5 + 5, which covers at least one entry per slot. I will also parse the preference once, outside the loop.

That loop has a worse case. When the preference is missing, Gson probably returns null for the empty string and addAll throws. When it holds an empty array, nothing is ever added and the loop never ends. The loop should run only while the parsed list is non-null and non-empty. When nativeList ends up empty, each ad slot gets an AdBanner("", "") placeholder, so the ad rows stay in place and persNativeAd stays aligned with items.

In the adapter, the MAX native ad is kept in one nativeAd field shared by all rows. Every onNativeAdLoaded destroys the previous ad even when another row is still showing it. I am giving NativeAdViewHolder its own maxAd field, so each load destroys only the ad that this holder showed before. Keeping one field per view holder is simpler than a map keyed by position, and it follows recycling naturally.

Two leaks remain. The history query loops over mCursor and returns without closing it, so I will close it after the loop. The network banner placed into adFrame is never destroyed. MainActivity is gaining a static destroyBanner that recognises the four banner types and ignores other views, and the other banner screens call it from onDestroy. Here onDestroy will pass adFrame.getChildAt(0) to it before calling super. A null or non-banner child passes through harmlessly.

Tests should pin down three cases. First, with Google ads enabled and one stored banner, ten shorts give 11 items, and clicking the ad container at position 0 opens the stored native URL. Second, with Google ads off, 50 shorts give 60 items without crashing. Third, after clearing the native prefs, 50 shorts still give 60 items.